The toggle group subclass only records a listener for checkSilently when callers use its oddly named method `a`. Calling the standard addOnButtonCheckedListener registers the listener without recording it. Any normal registration should be recorded, and call sites should read naturally.

Right now `a` passes the listener to super.addOnButtonCheckedListener and stores it in checkedListener. Anyone who calls the inherited addOnButtonCheckedListener directly skips that bookkeeping, so checkSilently has no listener to work with. The name `a` also says nothing about what it does. I would rather override addOnButtonCheckedListener itself, marked final, than rename `a` to something new. That way there is one entry point and nobody can register a listener the wrong way. Inside the override, the super call goes to the parent implementation, so it does not recurse. I need to confirm the parent method is not final.

Behaviour stays the same: only the most recent listener is remembered, and the doc comment should name the real method. The callers in SetAllFragment and SyncEActivity move from `a` to addOnButtonCheckedListener. It is probably worth checking whether the parent class registers listeners through this method during construction. If it does, those listeners would now be recorded too, and checkedListener might still be unset at that point. A test should register two listeners and check that both fire on a check and that checkedListener holds the second.